When the saved login profile has no picture field at all, the three profile editors (the plain dialog, the list dialog and the dashboard dialog) should still stop on submit and ask the user to select a profile image first. No update should go out without a picture, the same as when the picture is an empty string.

Each editor checks the stored picture before submitting. In DialogForListActivity that check is userProfileImageCheck.equals(""). This only catches an empty string. When the userProfilePicture key is missing from the stored loginresponse, the value probably ends up null. Then the check either throws or never reaches the "Please select profile image first" branch. Either way the user gets no clear prompt, and the update may be attempted. I'll treat null and empty the same with TextUtils.isEmpty rather than seeding a default when the profile is parsed, because the check at submit is the one place that decides. The other two editors probably have the same comparison and need the same change; I still have to look at how each reads the field.

The test registers a user, removes userProfilePicture from the stored login JSON, and records the last updateProfile request. It then starts DialogActivity, DialogForListActivity and DialogDashActivity in turn. For each one it asserts that submitting shows the picture prompt, using the class name as the failure message. Finally it asserts that the last updateProfile request is still the recorded one, so no request went out.